When the app restarts with a cost node still selected in the window list from the last session, the cost table stays empty. The user has to click that node again to see its costs. The table should show that node's costs right at startup.

In the main frame constructor, the tree selection listener is attached to windowlist.tree only after the tree has been built. The window list probably restores the saved selection before that point, so no selection event ever reaches TreeSelect and costview never loads. To fix it, I keep a reference to the TreeSelect instance and call its valueChanged once, passing a TreeSelectionEvent made from the tree's current selection path. That reuses the same logic a real click goes through, so I don't have to copy the node-to-cost-kind mapping. If nothing is selected, getSelectionPath returns null, and I still need to check that TreeSelect handles a null path.

Loading a table this way also shows a problem in Gui_CostView. It remembers nowrow to detect a second click on the same row. When a different project's table loads, a stale nowrow could make the first click look like a repeat. So loadXml has to reset nowrow to -1. The tests should check two things. First, a restart with a cost leaf selected fills the table. Second, after the table switches, only a second click on a row opens the report choice dialog.